Elevation overlays never show up in our themed screens. When a provider is built from a Context, it should read the theme's overlay-enabled flag, overlay color, accent color and surface color. Today those lookups seem to miss, so the provider falls back to "disabled" and color 0. Elevated surfaces then render flat even in themes that turn the overlay on. I want the Context constructor to pick up the real Material theme values, and the blend and tint results to match what Material components produce. Dark-theme surfaces at different elevations should then look distinct again.

The Context constructor of ElevationOverlayProvider resolves four theme values through project-local helpers. It calls ThemeBooleans.resolveBoolean for the enabled flag and ThemeUtils.resolveColor for the surface, overlay and background colors. Each lookup is keyed by an id in ElevationAttrIds and falls back to false or 0. The attribute id arrays in app.attrs.AttributeIds are hardcoded numbers, and this build's aapt assigns attribute ids afresh. ElevationAttrIds is probably in the same state, so its ids may not match anything in the theme. Every lookup would then return its fallback, and a theme could never enable the overlay.

I would rather key the lookups on com.google.android.material.R attributes than renumber ElevationAttrIds by hand. Those resolve against whatever ids this build generates. MaterialAttributes.resolveBoolean and MaterialColors.getColor give the same "value or default" behaviour. The mapping must keep the constructor's argument order of enabled, surface, overlay, background, density. So elevationOverlayEnabled supplies the flag and elevationOverlayColor the surface blend color. elevationOverlayAccentColor supplies the tint color and colorSurface the background. For the blending I'll switch to MaterialColors.layer: the three-argument form replaces blendColors and the two-argument form replaces compositeColors. Before relying on that, I still need to confirm that the argument order and alpha meaning of the ThemeUtils helpers match layer's.

The rest of the blending stays as it is. The input alpha is stripped before blending and put back at the end, and the tint is applied only when alpha is above zero and overlayColor is non-zero. A theme without the accent attribute therefore still skips the tint. AttributeIds needs the same treatment, with its arrays attrsGroupA to attrsGroupE reassigned from androidx.core R.styleable. A test should build a themed Context with the overlay enabled and known colors, and check that the provider resolves them rather than the fallbacks. It should also check that the output keeps the input alpha and that a zero overlay color leaves the tint out.